The native-ad loading in the list adapter's ad view holder is hard to read and maintain. It refers to the ad SDK through unclear short names for the null check on the context, the native ad options, and the ad loader and its fields, so nobody can tell at a glance what each step does. Other screens that load native and interstitial ads have the same problem. I want this code to use the ad SDK's public, readable type and member names, with loading, fallback and logging behaviour left exactly as it is now.

Today the static loadNativeAd in the adapter's AdViewHolder takes the activity from the outer adapter and null-checks it through com.google.android.gms.common.internal.g_2.i with the message "context cannot be null". It then builds an r5_2 loader builder through ig and sets a listener. It wraps a t3.d_2 built from a t3.d_2.a_2 in gj for the native options, and creates a q3.c_2 from loaderBuilder.b(). If that call throws a RemoteException, it logs "Failed to build AdLoader." and builds the loader over an l7_2 wrapping an empty m7_2. Finally it builds an rg request from a qg with a test device id and calls adLoader.c.X(adLoader.a.a(adLoader.b, request)). The logic is sound, but the names hide what each piece is, and the field chain on the loader is the worst part.

I'll map each unclear name to its readable counterpart. The null check becomes Preconditions.checkNotNull, the options become NativeAdOptions and NativeAdOptions.Builder, and the loader becomes AdLoader. Its fields become loader, requestMaker and context in place of c, a and b. I could rewrite the method around a higher-level builder-style loading API instead. I'm not doing that, because it would change how the listener, options and request reach the service and could quietly change behaviour. The internal pieces (ig, r5_2, gj, zf.a, qg, rg, the l_2 logging) stay as they are, so the rename stays mechanical.

The edge cases I have to keep are the RemoteException fallback, which must still give the load call below a loader to use, and every log message, unchanged. HomeFragment, Home_Activity and Play_Video_Activity get the same renames, plus InterstitialAd with show(...) in place of the z3.a_2 field and d(...). I still need to confirm that the readable AdLoader has the three-argument constructor used here and exposes loader, requestMaker and context with the same meaning as c, a and b. NativeAdOptions also needs a constructor that takes its Builder.

A test should check four things. A null activity still fails with "context cannot be null". A normal load passes a request containing the test device id to the loader's X. When b() throws, the fallback loader is built and the load is still attempted. The project also has to compile with no references left to the old short names in these paths.